Several fragments switch their vaPage between content, loading, error and empty states using bare numbers 0, 1, 2 and 3. The meaning of each number lives only in comments. This should be replaced with shared named values so the page mapping is readable and defined in one place.

In BenefitPackageCategoryFragment, showLoading, showContent, showEmpty and showError each assign a literal to binding.vaPage.displayedChild: 1 for loading, 0 for content, 3 for empty and 2 for error. A doc comment says the helpers depend on that child order. The same four literals appear in VaccinationScheduleFragment, RecipeDetailFragment, FaqFragment, BenefitPackageListFragment, PaidInsuranceFragment, MedicalCertificateFragment and RecipesFragment. Each of those files except RecipeDetailFragment restates the mapping in its own comment. A wrong digit in any one of them would compile without complaint.

I'll reference named constants in az.gov.common.utils.Constants instead. The names are LOADING_PAGE_1, CONTENT_PAGE_0, EMPTY_PAGE_3 and ERROR_PAGE_2, and they must hold exactly 1, 0, 3 and 2. The number stays in each name so readers can still check it against the layout's child order. Adding them probably means editing the Constants object, which I still need to look at. I'll import it in this fragment. Behaviour must not change. hideLoading stays empty, and showError still sets errorLayout.errorText. A test should confirm that each show helper leaves vaPage on the same child index as before.